The cookie store keeps session cookies and throws away persistent ones, which is backwards. Cookies with an expiry should survive app restarts, while session cookies should not be stored. Login and other long-lived state is currently lost between launches.

Right now `add` checks `!cookie.persistent()`. Session cookies go into the per-host map in `cookies`, creating that host's `HashMap` if needed. A persistent cookie falls to the other branch, which the comment says removes any stored cookie with the same token. The cause is just the inverted check: the class exists to persist cookies across runs, yet it saves exactly the ones that should vanish. The fix is to flip the condition to `cookie.persistent()` rather than restructure the branches. That way the token handling through `getCookieToken` and the map creation stay as they are, and only which kind of cookie lands where changes.

The comments around the branch and the preferences write mention cookie kinds, so I swap them to match. A session cookie for a host with no map now reaches the quiet failure described before the `putString` call, and that path still deserves a separate look. Tests should check that a persistent cookie is stored under its host. They should also check that a later session cookie with the same token removes it and is not kept itself.